The step chart fragments still depend on the old in-house event bus and the old `DateUtils2` date helper. Both are being phased out in favour of the greenrobot EventBus library and a single shared date-formatting utility. The month chart also marks its distance-unit event handler with a different annotation from the week and year charts. The month, week and year charts should all use the same event bus and the same date helper. Distance-unit changes must still reload the charts, and labels, averages and durations must look exactly as they do now.

The month chart fragment uses `DateUtils2` for everything time-related. `currentMillis` and `getDayStart` compute today's start in seconds for the database lookups. `addDays` and `getMonthName` build the 31 axis labels: month name plus day at slots 0 and 30, the bare day every fifth slot, blank otherwise. `daysBetween` maps each record into a slot, clamped to 30 at the top. `formatMillis` with `dateFormatB` builds the date string handed to `StepsInfoActivity`. `formatHms` renders durations, including the case-4 average of `sum * 1000 / 31`. Its `onEvent(DistanceChangeEvent)` is marked `@Callback` from `event.bus.core`, while the week and year fragments use `event.bus.core.Subscribe`. That means the month chart already differs from its siblings.

The need is a library consolidation, not a bug in the chart logic. The project is moving to `org.greenrobot.eventbus` and a shared date helper in `app.common.util`. The sibling fragments and `AchieveManager` are being moved at the same time, along with `AppPrefs`/`PrefsHelper` to `PreferenceHelper` and `ErrorLogger` to `Logger`. If this fragment stays on the old packages, it keeps the old bus and helper alive on its own.

The event handler is the part that matters most. Greenrobot finds handlers only through its own `@Subscribe` annotation, so a method still marked `@Callback` would never receive `DistanceChangeEvent`. Worse, registering an object with no `@Subscribe` methods probably fails at registration time. So the annotation and the imports have to change together. The register and unregister calls elsewhere in this class, and wherever `DistanceChangeEvent` is posted, need a look to confirm they go through the greenrobot `EventBus` instance and not a leftover old one. I could wrap the old bus behind an adapter instead, but that keeps the dependency I'm trying to drop. A plain import swap matches what the other fragments are getting.

For dates, I'm keeping every call site's shape and only pointing it at `DateFormatter`. I need to check that it offers the same names with the same units: `getDayStart` and `addDays` take and return milliseconds, `formatHms` takes milliseconds, and `daysBetween` keeps the same argument order and sign. That last one matters because the clamping into slots 0..30 depends on it. If `getDayStart` returned seconds, the `/ 1000` divisions would silently break the `getSportOnDay` lookup. `dateFormatB` must exist with the same pattern, or the details screen header changes.

Some things I'm deliberately leaving alone. This file imports `DatabaseManager` and `PreferenceHelper` from `core.step.common.util` and `app.common.util`, while the week fragment uses `app.step.core.util.DatabaseManager`. Reconciling those isn't part of this move. The `"0.00"` fallback label, the 2% placeholder bars and the null `unit` for unknown unit types also stay untouched.

A test should post a `DistanceChangeEvent` to the greenrobot default bus and confirm `loadMonthData` runs, so the 31 labels and bars are rebuilt. That pins down the annotation switch. It should also fix the clock and check that the first and last labels carry the month name. A record from today should land in slot 30 and one older than 30 days should clamp into slot 0. A case-4 sum of 3100 seconds should render through `formatHms` as 100000 ms, exactly as before.